Leaving the fast Fentevio Sahib screen while audio plays leaves its MediaPlayer unreleased and its call-state listener registered. Playing again after a pause piles up extra call listeners. Leaving should free the player and all listeners, and repeated plays should keep exactly one call listener.

Right now the FentevioSahibFast screen registers the noisy-audio receiver and a call-state listener each time playback starts: a TelephonyCallback on S and newer, a PhoneStateListener on older releases. When the screen is destroyed, it only resets the button and playState. The player and the listeners stay alive. A new play also makes a fresh FastCallStateListener without dropping the old one, so registrations stack up. In the destroy path I'll unregister the noisy receiver inside runCatching, because it may or may not be registered at that point. I'll unregister whichever call listener is initialized and release the mediaPlayer. Before registering a new listener on play, I'll drop the previous one.

The tests need the READ_PHONE_STATE permission, or registration never happens. stateSurvivesLeavingAndStartingAgain should assert that the player ends in END and that zero callbacks remain after destroy. The play test should assert exactly one callback after the play click. I'll use a shared callCallbacks helper that reads the shadow TelephonyManager's registrations.